Entering a display name made only of spaces in the profile editor is currently accepted as if it were a real name. Whitespace-only names should be refused the same way an empty name is, so profiles never end up with a blank-looking display name.

Right now getValidatedProfile in EditUsernameFragment checks firstInput for emptiness on the raw text, and its comment says trimming happens only afterwards. So "   " passes the length check. Presumably it is trimmed down to nothing later and saved as an empty display name. The fix is to trim before the emptiness test, so spaces alone hit the existing snackbar ("Tên hiển thị không được để trống") and the method returns null. I'm leaving the username emptiness check on the raw text and updating the comment to say that. The other choice would be to reject after the later trim, but the validation branch that already exists is the right place for it.

The test should open the details screen, open the editor through ic_edit_display_name, and set firstInput to spaces only. Then it saves and asserts the editor activity is not finishing, meaning no name was returned. That needs an assertFalse import. The existing happy-path test still covers a normal name saving through.